The bottom-sheet state's field names no longer describe what the sheet does with them. The "navigation icon" colour also tints the title and the cart icon. The "toolbar icon background" actually paints the footer. The view binding code reads the state using different names from the ones the view model and combiner produce, so the two sides disagree. Please align the state's names with how the sheet uses each value.

Separately, the view model has no direct way to wait for a CTA tap's result and report a timeout when the host never sets a status. Please add one.

Right now the view model builds its initial `BottomSheetState` with `isShoppingCartVisible`, `backgroundRes`, `navigationIconColorRes`, `toolbarIconBackgroundRes`, `dividerColorRes` and `ctaButtonUiState`, and `UiStateCombiner` passes the same names. The collector that binds the sheet uses a single colour for the back icon, the title text and the cart icon, paints `flFooter` with the colour named for the toolbar icon background, and tints `footerDivider` with the divider colour. It expects `iconsColorRes`, `backgroundDrawableRes`, `footerColorRes`, `footerDividerColorRes`, `showShoppingCart` and `shoppingCtaButtonState`. I am renaming the state's parameters to those names rather than renaming the view fields, because the view names say what each value is actually used for.

The theme branches stay exactly as they are: dark picks the dark drawable and colours, anything else picks the light ones. Only the argument names change. `UiStateCombiner` keeps its local variable names and maps them onto the new parameters. The collector switches from field access to Kotlin property getters. That means `getIconsColorRes()`, `getShowShoppingCart()`, and `isShoppingCartEmpty()` and `isCtaVisible()` for the two `is`-prefixed properties. The same getter style probably needs to spread to other Java binders that read Kotlin models, such as `ProductViewHolder` and `HeaderViewHolder`, which are adjusting in step.

For the CTA, `sheetJob` is already documented as something `AddToCartTimeoutJob` clears after its delay. Rather than duplicating that timing logic, I am exposing a suspend `collectCtaButtonStatus` that constructs `AddToCartTimeoutJob(this)` and invokes it. The wait-for-status and report-timeout behaviour then lives in one place. A test should check that dark and light themes map to the right drawable and colours under the new names. It should also check that when the host never sets a status, the timeout is reported, and that setting one in time does not report it.